In the icon download options list, tapping a row does not start the download the way the download button does. The button and the row each route through a shared click dispatcher keyed by a small integer, and the id used for the row seems to belong to another screen's back press. Every access level's button and row should download the bound option.

Right now the adapter's bind sets the download button to ClickActionDispatcher(this, view, 8). The row gets ClickRouter(this, view, 9) for FREE and UNLOCKED, and DispatchClickListener(this, view, 9) for LOCKED. These generic dispatchers switch on an integer tag, so what a click does depends on how that number is resolved inside a shared switch, not on this adapter. Tag 9 appears to land on another screen's back-press handling, which is probably why the row misbehaves. I don't want to renumber the tags, because that keeps the fragile coupling. Instead I'll give each view a plain lambda that calls listener.invoke(view) directly. The sibling adapters and fragments are moving off these dispatchers to direct lambdas in the same way.

The access-level when stays exhaustive, so each bind still sets both the icon and the row listener and a recycled holder carries nothing stale. The LOCKED row should also call the listener with the view. The caller decides what a locked option means, since the crown icon is the only local difference. The header comment about "action 8" will no longer describe the code and needs rewording. A test should pin down that clicking the button and clicking the row each call the listener exactly once with the bound view, for FREE, UNLOCKED and LOCKED, including after the holder is rebound to a different item.